In PrivacyDialogV2, the code that fills the privacy statement refers to the text view by a long binding field name that no longer matches the view's id. The dialog has to build again and still show the clickable privacy and agreement links in the statement text.

The method builds a SpannableString with two clickable spans for the agreement and privacy links. It then sets that text on the statement view and gives the view a LinkMovementMethod, because taps never reach ClickableSpans without it. It also sets a transparent highlight color so the tapped link does not flash a background. All three calls go through binding.tvAppAgreePrivacyPolicyStatementContent. The statement TextView's id in the dialog layout probably changes to tv_privacy_statement, so the generated binding field becomes tvPrivacyStatement and the old reference no longer compiles.

The fix is to point all three calls at tvPrivacyStatement and leave the span logic as it is. I could add a local variable for the view instead, but renaming the calls matches how the rest of the file uses the binding. I still need to check that the layout really declares that id and that nothing else refers to the old field. A test should inflate the dialog and check that the statement view holds ClickableSpans and uses LinkMovementMethod.